When the app runs from the desktop launcher, the sign-in SDK has no backend to talk to. Its calls fail, so sign-in flows such as WeChat groups cannot be tried by hand. The launcher should bring up a local backend on the port the SDK's config names.

Launcher.main only sets the launcher.activity property from the first argument, then runs Host.start through JUnitCore and prints any failures. Nothing answers the SDK's backend requests. The tests start their own MsdkBackendServer on port 0 and then point ConfigManager's MSDK_URL at it by reflection. The launcher has no such hook, so it has to serve on the fixed port that msdkconfig.ini names, which I take to be 18089. I will start MsdkBackendServer.start(18089) before the host runs, so the endpoint is live before any sign-in code fires. I still need to confirm that msdkconfig.ini really names 18089.

The port may already be in use, for example by a second launcher. That must not stop the app from opening. So I catch the IOException, print a note to stderr and carry on. The server is never stopped explicitly. I need to check whether its threads keep the JVM alive after the host exits.

A smoke check would be to launch and confirm that a WeChat-group call, such as WXModule.WGCreateWXGroup, reports success. A second check is to occupy port 18089 first and confirm the launcher still starts and logs the message.